Tapping a push notification today only brings the app to its main screen; the product or collection the push was about is never shown. When the app starts with a productId or shopifyProductId, the product's page should open, with the shopifyVariantId variant already chosen. When it starts with a categoryId, that collection's product grid should show in place of the tabs. Without this, campaign pushes land users on the home screen and they must go looking for the item.

At the end of onCreate, Theme1MainActivity builds the tabs, calls selectTab(0) and stops there. Its intent's extras are never read. Start-up probably passes the push's extras through to this activity, and the push service puts productId, categoryId, shopifyProductId and shopifyVariantId on the launch intent. So the data already arrives and simply goes unused. I'll add a method called after selectTab(0). If a productId is present, or failing that a shopifyProductId, it starts the activity that AppUtils.resolveActivityClass("productDetail", true) returns. It passes the id, the shopifyVariantId and position 0. The product detail screen is changing in parallel to preselect a variant whose id matches that extra.

A product wins over a category when both are present. For a category I won't start a new screen. The main activity already has a detailContainer, so I'll hide contentContainer and tabContainer, show detailContainer, and add the "category" fragment with from=CATEGORY and the categoryId. An Activity.recreate() would re-run onCreate and open the link again, so that still needs a look. Tests should cover: a productId opens the detail screen with the variant chosen, a categoryId shows the grid instead of the tabs, and no extras leave the tabs as they are.